GameListFragment2 and several sibling screens no longer compile. They still refer to an in-house scroll-listener type that no longer matches what ImageLoader.getScrollListener() returns, and to the old onViewClick hook name of BaseFragment. Update the screen so it builds again, keeping image-pausing-on-scroll and click handling as they are.

The fragment assigns ImageLoader.getScrollListener() to a local typed as ImageScrollListener and hands it to listView.setOnScrollListener. It also overrides BaseFragment's click hook as onViewClick. The helper probably now returns Universal Image Loader's PauseOnScrollListener, and the base hook is probably now named onViewClicked. If so, both the local declaration and the @Override stop compiling. The other fragments, TopicFragment and NewServerListFragment, need the same two edits, while GameListFragment and FindBoutiqueFragment need only the scroll-listener one. Their diffs look like that, so I'm treating this as one coordinated rename.

The smallest fix is to import com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and declare the local with that type. A wrapper type would only reintroduce an indirection nobody needs. For the override, I rename it to onViewClicked and keep the body empty, as it is today. A build is the real check. Beyond that, scrolling the list should still pause image loading, and the override should still bind to BaseFragment with no stale onViewClick left behind.